Three methods in SpacedLayoutBinding, rootLayout, getRoot and bind, each begin with a local `int i = 2 % 2;` that is never read. It is dead clutter that makes the binding harder to read and draws unused-variable warnings. Remove it without changing any behaviour.

Each of these three methods computes `i = 2 % 2` at its start and never uses it again. The actual work comes after it. The methods add a constant to stateCounter or stepCounter, store the remainder modulo 128 into one of those two static counters, and take a parity with `% 2`. The expression is a pure constant with no side effects, so deleting the declaration changes nothing in the counter updates or in what the methods return. I am only deleting the declaration and not rewriting the counter logic around it, because that logic is separate from this cleanup and the existing comment documents its expected values.

The same pattern probably appears in other bindings, and those need a look so the cleanup stays consistent. I should also confirm that nothing else declares or uses a variable named `i` in these scopes. A test should pin down that, starting from stateCounter of 1, rootLayout still leaves the counters with the same values as before and that bind still returns a correctly built binding.